Several tests in AppTest build and set up a GameActivity from an intent by repeating the full Robolectric builder chain. This duplication makes the tests noisy, and any change to how the activity is launched would need editing in each place. Tests should launch the game one consistent way.

Right now the intent-flag test and newGameRestartsWithTheSameIntent each create the activity inline with Robolectric.buildActivity(GameActivity.class, intent).setup().get(). Both then rely on the same thing: a fully set-up GameActivity built from an intent that carries mode extras such as walls_mode. When the same chain is spelled out in several places, it is easy for the copies to drift apart. It also hides what each test is really about, which is the intent contents and the resulting game state.

I plan to route both call sites through one helper, game(intent), that returns the set-up activity. It needs to exist in the test class with the same build, setup and get behaviour, so neither test changes what it asserts. I'd rather keep a small helper that takes the intent than a field or fixture, because each test builds its own intent. The existing assertions, on walls_mode, the drawn count, the menu click and the restarted intent, stay as they are. They are the check that nothing about launching changed.